The settings screen has fallen out of step with the rest of the app. Its settings value holder now uses clearer field names: the notification toggles say they are notifications, the lock timeout says it is in milliseconds, and the email and lock-enabled fields are renamed. The planning-tab preference has also become a property. The settings screen still fills the holder under the old names and calls the old getter, so it no longer lines up. It should populate every field from the same stored preferences as before.

When the settings view state renders, it reads each stored preference and builds a UISettingsValue. It passes named arguments, and some of those names are no longer the ones the holder uses. userEmail should become email, and planningAsDefaultTab should become planningTabAsDefault. The notification toggles for todos of the day, daily reminder, weekly statistics and monthly statistics now take a Noti suffix. lockScreen should become lockScreenEnabled, and lockTimeOut should become lockScreenTimeoutMillis. The planning-tab value also comes from a getPlanningAsDefaultTab import that is going away. An extension property, planningAsDefaultTab, now exists on PreferenceEditor. It reads the "planningAsDefaultTab" boolean with a default of false.

I am keeping this step narrow. I rename the named arguments, switch the import, and read planningAsDefaultTab as a property. Every other value still comes from its existing getX() call. LockHelper and the feedback and sync use cases are moving to property access too. Converting every getter here at once would mean checking each one exists as a property on this preferences type. That is worth doing separately, and each remaining getter still needs a look before it goes. Named arguments keep the mapping explicit, so a missed rename fails to compile instead of silently swapping two booleans.

One edge case is the timeout. getLockTimeout() feeds a field whose name now promises milliseconds. LockHelper compares the stored timeout against differences of currentTime(), so milliseconds is probably right, but the unit still needs confirming. A test should build the view state from preferences with distinct values for each flag and check that each field matches its source. It should include planning-as-default-tab staying false when unset, and the dark theme flag.